Skills can be learned and bound to the six quick slots, but pressing a key in play does nothing with them. The slot labels read "Phím 1" to "Phím 6", which are not the keys players would use, and the help screen never mentions skill keys. Pressing 1, 3, 7, 9, * or # while playing should fire the bound skill. That costs MP, hits harder than a plain attack, and then the skill needs a short wait before it can be used again. The labels, help text and skill data should match this.

Today a learned skill does nothing in play. The player can learn a skill and bind it to a slot, but no key uses it. The slot captions are built in a loop as "Phím " plus '1' through '6'. The new overlay will draw these captions centred under six small icons about 24 pixels apart, so the long text is too wide. It also names keys that cannot work: 2, 4, 6 and 8 move, 5 confirms or attacks, and 0 is the special key. The keys left free are 1, 3, 7, 9, * and #. That is why the key handler will map key codes 49, 51, 55, 57, 42 and 35 through "1379*#". The captions should come from that same string, one character each, so the label and the key cannot drift apart.

The skill table needs work too. Its comment calls field 4 "power", and the values are 2 + i/4. Field 8 is "cost", at 1 + i/4. Under the new rules a skill's strength comes from its learned level, through the damage formula (base × (2 + level) / 2). So field 4 becomes the wait in ticks before the skill can fire again, and field 8 becomes an MP cost. A wait of 2 to 8 ticks would barely throttle anything, and one or two MP is close to free. I'll use 10 + i/4 × 5 ticks and 4 + i/4 × 2 MP. Skill 0 then waits 10 ticks, and each row of four further down the tree waits and costs more. I'll rewrite the comment so nobody reads field 4 as damage again. I still need to check that the loader really carries these two fields into skillLevels[skill][4] and [5], which is what the game code reads. I think it does, but I haven't confirmed it.

The help screen gets one more line: 1, 3, 7, 9, * and # use the assigned skill "khi đang chơi" (while playing). The existing line says 1 and 3 switch item types. That is probably menu-only behaviour, so "while playing" keeps the two lines from contradicting each other. I also need to check that nothing else reads messages 55–60 expecting the old "Phím" form.

The monster rows need changes as well. In the second column of the wolf and spider rows, the last number of each entry goes up: the wolf to "9,1,20", and both spider entries to 20. I'm not sure what that column means. Its shape looks like id, level, and some count or timing per entry. If it is a wait, then raising it to 20 fits the longer player waits. I'll check how the column is parsed before relying on that reading.

For edge cases, the game should do nothing at all in four situations: an empty slot (-1), a skill at level 0, a skill that is still waiting, and MP below the cost. MP is not spent and no swing happens in any of them. The wait should only count down while play is running (mode 4), so pausing or opening a menu does not drain it.

A test should learn skill 0 through the menu and check that it lands in slot 0. Then pressing '1' should cost exactly that skill's MP and deal base × 3/2 minus the wolf's defence. Pressing again within 6 ticks should change neither MP nor the wolf's HP, since skill 0 now waits 10. After the wait runs out, pressing with one MP less than the cost should also do nothing. This test only works if the wait is longer than 6 ticks, which the old field-4 values of 2 to 8 would not reliably give.